When the tint given to the custom tintable image view is a plain single color, not a stateful color list, the image shows with no tint at all. A solid tint should apply just like a stateful one, and it should show from the moment the view is built, not only after a state change.

Right now applyTintForState only calls setColorFilter when tintList is non-null and isStateful() returns true. A single-color list is not stateful, so it is skipped entirely. The old comment argues that a non-stateful list gives the same color in every state. That is true, but it is a reason to apply the color once, not a reason never to apply it. I drop the isStateful check so any non-null list goes through getColorForState with the current drawable state. For a plain list this returns its one color. The 0 fallback still covers stateful lists where no state matches.

Removing the check alone is not enough. For a non-stateful tint, drawable state changes are probably not what triggers re-application, so nothing would ever set the color. So the three-argument constructor also calls applyTintForState after readStyledAttributes has filled tintList. The other constructors probably chain to it, but I still need to check that. A test should inflate the view with a solid-color tint and assert the color filter is set right after construction. It should also confirm that a stateful list still changes color when the state changes.